When a recipe's cost lists the same item more than once, each entry is checked on its own against the player's full stock. A cost of 3 split logs plus another 3 passes with only 4 in the inventory. The check should require the combined amount for duplicated items.

In ItemCost's requirement check, the code loops over every requirement and sums the matching stack sizes across all inventory slots (inv.j_() slots, read with inv.a(j), matched on stack.d against cost.itemID). It then compares that total only to cost.count. That summing across slots is correct, since stacks of 2 and 3 meet a requirement of 5. Duplicate entries are a different matter. Two entries of 3 for the same item each see a total of 4 and each pass, even though 6 are needed.

Merging duplicates when requirements are added would change how the list is built, and other code that reads it probably still needs a look. It is simpler to do this in the check. For each requirement, I add up the counts of every entry with the same itemID and compare the inventory total against that sum. This repeats the work for each duplicate, but every duplicate reaches the same verdict, so the result is the same. A single entry behaves as before. The comment also needs updating to match. A test should give a player 4 logs against two entries of 3 and assert that hasRequirements returns false.